On the asset screen, tapping the bank card entry, withdraw (tv_tx) or recharge (tv_cz) can crash the app. This happens when the asset data has no bank card count, for example when the server response leaves it out. The only case handled today is a count of exactly "0". A missing or empty count should be treated the same way: the user goes to the name-authentication step with the right purpose marker set. The user must not hit a crash on one of the main money screens.

Three click paths branch on assetHomeResp.getBankCardNum(). These are case 7 in the item-click switch and the tv_tx and tv_cz cases in the view-click handler. Each calls .equals("0") on the value the getter returns. When the count is "0", they set ConstantData.PRESENT_TIANTION to "BANKCARDZC", "PRESENT" or "WithdrawalCash" and open NameAuthentication. Otherwise they take the other branch. If the getter returns null, calling equals on it throws a NullPointerException. That is probably what happens when the response omits the field. toZero() sets the count to "0", so that path is fine, but a real response may not carry it.

I'll flip each comparison to "0".equals(...) so a null value can't throw. I'll also OR in StringUtils.isEmpty(...) so null and empty strings both route to NameAuthentication. Sending an absent count to the "has cards" branch would be wrong, because there is nothing there to act on. I could normalise the value once when the response arrives, but there are other readers of the field that I haven't checked. Guarding at the three call sites keeps this change local. I need to confirm which StringUtils is imported and that its isEmpty accepts null. The comment in toZero() says the "0" count keeps the equals checks from failing. I'll reword it, since the checks no longer depend on that.

Tests should drive each of the three paths with null, "", "0" and a non-zero count. The first three should open NameAuthentication with the matching PRESENT_TIANTION value. The non-zero count should take the else branch.